The bottom-sheet base class can't be used to build a working sheet. Its overrides have unclear names, it extends an unclear superclass rather than the Material bottom-sheet fragment, and its only abstract hook takes a raw composer argument. So a subclass has no normal way to supply its Compose UI. We need the add-to-playlist sheet to open, list the user's playlists, and add the episode (or one chapter) to a tapped playlist. That means the base must hook into the real fragment lifecycle and let subclasses provide composable content directly.

Today `BaseBottomSheetFragment` extends `ch.m_2` and overrides four final methods named `F`, `M`, `Q` and `c0`. `F` builds a `ComposeView` from `V()` and installs a `ScreenContentLambda(this, 9)` wrapped in `t1.b_2` with a fixed key through `hg.f_2.I`. `M` subscribes to `observeValue()` with `ViewEffectConsumer(this, 21)` and `ErrorConsumerB`, parks the subscription until `ON_PAUSE`, and sets a field `X = true`. `Q` attaches `lifecycleDisposables` to the registry behind `v()` and subscribes `valueSubject` with `ViewStateConsumer(this, 16)` until `ON_DESTROY`. `c0` takes the superclass dialog and sets `DialogShowListener(this, 0)` on it. The only abstract hook, `onResultReceived(changed: Int, composer: l1.q_2)`, has the shape of a compiled composable. A subclass cannot sensibly implement it.

The root cause is that none of these names map clearly onto the platform lifecycle. I am making the base extend `BottomSheetDialogFragment` and override `onCreateView`, `onResume`, `onViewCreated` and `onCreateDialog` by name. The view becomes `ComposeView(requireContext())` with `setContent { Content() }`, and `Content()` becomes an abstract `@Composable`. The `X = true` in the resume path looks like a bookkeeping flag, so I replace it with `super.onResume()`, which is the real contract. `rp.b_2.a()` becomes `AndroidSchedulers.mainThread()`. The `x5.o_2` events become `Lifecycle.Event.ON_PAUSE` and `ON_DESTROY`. `viewModel` becomes `StatefulViewModel<*>`, and the stored subscription becomes an Rx `Disposable`.

I could keep routing through `ViewEffectConsumer`, `ViewStateConsumer` and the shared error consumers, but those dispatch by an integer kind into handlers the base never declares. Instead I keep both subscriptions, so the lifecycle wiring and error logging stay intact. Their next-handlers become empty, and errors go to `logger.e(it)`, which matches the `e(t)` logging the other consumers are moving to. I note in comments that the base has no event or state handler. Subclasses that need events wire them themselves: the add-to-playlist sheet collects `eventFlow` in `onCreate` and dismisses on `Dismiss`. Its `Content` holds the state in a `remember`ed value fed by a `DisposableEffect` subscription to `valueSubject`.

For the dialog, I keep `super.onCreateDialog(bundle)` unchanged and drop the show listener. That listener styled the sheet through the UiHelpers hub. Keeping it would pull that hub and `DialogShowListener` kind 0 along into the base, and the sheet works without it. The sheet will look like a stock Material bottom sheet until styling is handled some other way.

On edge cases, the resume subscription is still rebuilt only when it is null or already disposed, and the `ON_PAUSE` disposal still guarantees a fresh one on the next `onResume`. `onViewCreated` reads `viewLifecycleOwner.lifecycle` each time and adds `lifecycleDisposables` as an observer. After a view is recreated, the same `AutoDisposable` observes the new view lifecycle. Whether it tolerates being attached to several lifecycles over time probably needs a look. Each subclass must now implement `Content()` instead of `onResultReceived`, so any other existing subclasses need updating. I also need to check the error-mapping callers that are moving to `mapError`.

The test should drive the real flow under Robolectric. It builds the sheet with a view-model factory backed by a signed-in repository and arguments for episode "101". It adds the sheet capped at `CREATED`, waits for a non-loading state, moves it to `RESUMED`, and idles the main looper. Then it finds the "Road trip" node in the Compose semantics tree and invokes its click action. Finally it waits until the "1001-Road trip" playlist document contains chapter 1011. That proves `onCreateView` renders `Content`, the playlists load, and a tap reaches `PlaylistActionHandler`.